The gift database manager is out of step with the models and logging helper it relies on. The localized gift strings (package, title, details, language) are read into and written from a category object whose accessors no longer match. Exceptions are also reported through a logger call that is no longer the one to use. The strings table must keep round-tripping unchanged, so that a gift's title and details still show the localized text. Every failure inside the manager's transactions and queries should still be logged rather than thrown.

Today the manager fills a WallCategory for each row of the gift strings query using setLanguage, setPackageName, setTitle and setDetails. When it saves the list into gift_strings, it reads the same four back through getPackageName, getTitle, getDetails and getLanguage. Every catch block hands the exception to Logger.error with the "GiftDBManager" tag. Both sides now use different names. The category model exposes key, coverUrl, name and iconUrl. The logging helper's exception entry point is Logger.logException, so the manager has to follow both.

The important part is choosing a fixed mapping and using it the same way in both directions. GiftEntity already settles it: getTitle prefers wallCategory.getCoverUrl() and getDetails prefers wallCategory.getName(). So title goes into coverUrl and details into name. The package name goes into key, which is the natural match for the row's identity. The language is then left for iconUrl. When reading, cursor column 0 goes to key, 1 to coverUrl and 2 to name, and the language argument the query was filtered by goes into iconUrl. When writing, "package", "title", "details" and "language" take key, coverUrl, name and iconUrl. The column order is probably package, title, details, but I should confirm it against the query before relying on it. I'd rather not add a dedicated strings model or move the localized text onto GiftEntity directly. GiftEntity is already built around the category object, and the table schema does not change, so existing stored rows still read correctly.

The logging swap is mechanical, but it touches every catch block. Those include the transactional ones that end with DimenUtil.endTransaction, the cursor readers that close with DimenUtil.close, and the plain update that only calls dbHelper.release. The behaviour should stay the same: log, then fall through to the finally block. Without setTransactionSuccessful, the transaction still rolls back. Any other callers of the old Logger method or the old WallCategory setters elsewhere in the project still need a look.

A test should insert a list of strings for one language, query them back for that language, and check that package, title and details arrive in key, coverUrl and name, with the language in iconUrl. It should then attach one to a GiftEntity and assert that getTitle and getDetails return the localized values. It should also check that a gift without attached strings, or with null title and details, falls back to its own fields.